The hand-maintained XMLBeans interfaces, AuthorizedDateTimeDocument among them, resolve their SchemaType through handle strings that no longer match the compiled type system. The handle lookups therefore fail. Every interface needs to resolve against the current type system again, so that loading the type and parsing the documents works.

AuthorizedDateTimeDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("authorizeddatetime481cdoctype")`. The handle is the lowercased element name plus a short hex suffix plus "doctype". The suffix is tied to the compiled type system, and the current schema output apparently uses a different one, so the old string no longer resolves. The system name itself stays the same, so only the handle needs updating, to "authorizeddatetimebcffdoctype".

The same mismatch affects many sibling interfaces, including UpdateDocument, EMailType, GetListDocument, DayType and TotalAmountDocument. All of them resolve against the same system name, so they all need their handles updated together. A test should load each interface's `type` field and check that it is non-null. It could also parse a small authorizedDateTime document through the factory to confirm that the type binds.